Every place that reads a multilingual title or description casts the list element to AppConfigEventsMultilingual, and the class is imported just for that cast. This clutters the resources list adapter and the other screens. The title should be read directly, with the same display behaviour.

In ResourcesListViewAdapter, the resource name comes from rowItem.getMultiLingual().get(0). That element is cast to AppConfigEventsMultilingual three times in one condition and setText call. The import exists only for this cast. The cast is probably left over from when getMultiLingual() returned an untyped list. If the list is now typed, the cast is redundant. I still need to confirm that EventDataResource.getMultiLingual() declares a typed list. Without that, dropping the cast won't compile. The same pattern appears in the other resource adapter, the track adapter, DiscoverActivity, EventDetailV2 and PersonnelTab, so I'll change them together.

I'm keeping the behaviour exactly as it is. Only element 0 is read. The title is set only when it is non-null and not empty. An empty list still throws at get(0), as the existing comment says. Guarding that is a separate change. After the edit, a check should confirm the same title still appears on a populated row. It should also confirm that rows with a null or empty title keep their previous text.